The UI tests wait only a few seconds for some expected texts to appear, such as the "Czy chcesz przerwać wykonywanie wizyty?" prompt in the visit review test. On a slow or loaded device these waits run out before the screen is ready, and the tests fail even though the app behaves correctly. The waits should allow enough time that the tests pass reliably.

In the visit review test, clicking "Zamknij jako zrealizowaną" is followed by `_host.until` waiting 5 for the break-off question. This is tighter than the 10 that the test gives its other screens. The dialog probably appears only after the close type is processed, and that processing can take longer than the short window when the device is busy, so the assert fails spuriously. I am raising both of these waits, the one before "Nie" and the one before "Tak", to 30. The same short waits of 1, 3 or 5 exist across many other tests, and I am raising them to 30 as well.

A fixed sleep would slow every run. `until` returns as soon as the text appears, so a longer limit costs nothing when things are fast. The negative checks, like `!_host.until("Wklej aktywność", 1)` and `until(..., 0)`, must keep their short values, because there a longer wait would only add delay. What matters is that each assertion and its database checks stay the same, so only the timing changes.